The image selection screen, which asks for camera and storage permissions and then lets the user pick or shoot a photo and crop it, does not build. It refers to types, fields and methods whose names are unclear, such as i_2, c_2, h_2, e_2, b.Q and b.P. It also contains a statement that assigns false to the app's R class. I want it written against the documented API of the permission-request and image-cropping libraries, keeping the same crop behaviour: oval with 1:1 or rectangle, auto-zoom on, no flipping or rotation. The sibling camera, gallery and sign-up screens need the same treatment.

Right now ImageSelectActivity extends a base type called i_2 and builds its permission request through c_2.a(this). It assigns raw fields on the builder: a is the callback, c is the denied message, and b is the array of camera, write-storage and read-storage permissions. It then calls a(). In onActivityResult it takes the camera file URI or the result of h_2.i(this, data), and builds a crop request with h_2.b(imageUri). It sets the shape through b.b_4 and the aspect ratio through b(1, 1), pokes the flags b.i, b.Q and b.P, calls b.a(), and starts the intent from a(this) with request code 203. When code 203 comes back, it reads the URI from h_2.d(data).c. None of these names says what it does.

The problem that actually stops the build is the line com.QUASATEC.WeCards.R = false. A class cannot be assigned a value, so this line can never compile. It sits between the P flag and the validation call, in a run of other "disable this" flags. So it was probably meant to turn off counter-rotation, and I'll treat it that way rather than just deleting it. The other opaque members follow the same reasoning. i_2 is probably AppCompatActivity, c_2 is the permission library's entry point, and h_2 with e_2 and f_2 are the cropper's CropImage helper, its ActivityBuilder and its ActivityResult.

I could keep assigning fields on the builder's options object under their real names. The cropper exposes setters for all of these: setCropShape, setAspectRatio, setAutoZoomEnabled, setAllowFlipping, setAllowRotation and setAllowCounterRotation. Using the setters makes each intent readable and does not depend on the library's internal field names. The existing code calls validation explicitly before building the intent. I'll keep that step as options.validate() so behaviour stays the same. For permissions, TedPermission.with(this) followed by setPermissionListener, setDeniedMessage, setPermissions and check matches the three field writes and the final call one for one.

Some behaviour has to be preserved exactly. Only the oval branch sets the 1:1 aspect ratio; the rectangle branch leaves it free. Both branches enable auto-zoom and disable flipping and rotation. Request code 203 stays as the value the second branch checks, and the camera-versus-gallery choice still depends on cameraEnabled. An invalid URI from CollectionUtils.isValid still falls through to the error toast and closes the screen. ImagePickCallback is still the listener that picks the image source once the permission result arrives, so its interface probably needs a look to confirm it fits the library's PermissionListener.

The same pattern appears in TakeImgGalleryScreen, TakeImgCameraScreen and SignUpActivity. TakeImgGalleryScreen and TakeImgCameraScreen have the identical crop builder block with the same R assignment, and all three have the same result unpacking. SignUpActivity also has a location permission request and a data-binding call to convert. I'll change all of them together so no screen is left on the unclear names. The build configuration probably needs checking too, to make sure the permission library, the cropper and AppCompat are declared as dependencies under the package names I import.

A test should pin down the crop intent for each branch. For the oval branch it should check the oval shape and the 1:1 ratio; for the rectangle branch, the rectangle shape and no fixed ratio. In both it should check that auto-zoom is on and that flipping, rotation and counter-rotation are off. The request code must be 203, and returning data for 203 should yield the crop result's URI. On the permission side, the request should carry exactly the camera, write-storage and read-storage permissions with the message from AppUtils.getPermissionMessage.